Several local variables in the GZIP inflater have names that misdescribe what they hold, which makes the decoding logic harder to follow and check against the DEFLATE format. The block loop's flag reads like a generic "next bit" rather than the final-block marker. The code-length array name is misspelled. One variable serves as the extra-bit count for both lengths and distances but is named as if it only covered lengths. In the code-length decoder, the base repeat count is called "bits". I want clear, accurate names with no change in behaviour, so future maintenance is less error-prone.

The inflater's main loop reads one bit per block and keeps going while that bit is zero. In DEFLATE that bit is BFINAL, so calling it nextBit hides its meaning. It is not the next bit of anything; it says whether this block is the last one. Renaming it to finalBlock makes the do/while condition read as "repeat until the final block". The 19-entry array of code length code lengths is spelled codeLenLenghts, and I'll fix that to codeLenLengths. It is used in its declaration, in the shuffle loop driven by codeLengthOrder, and in the buildHuffman call including the length-1 argument, and all of those must change together.

In inflateBlock, lenBits is assigned from lengthExtraBits and then reused for distExtraBits. The reuse is fine, but the name suggests it is tied to lengths. extraBits describes both uses. I'm keeping one shared variable rather than splitting it into two, since that would go beyond a rename. In the code-length decoding for codes 17 and 18, the variable named bits actually holds the minimum repeat count, 3 or 11. Meanwhile len holds the number of extra bits to read, 3 or 7. That is exactly backwards from what the names suggest. Calling it minRepeat makes rep = minRepeat + readBits(len) read correctly. I'm leaving len alone here to keep the change small, though it is also a weak name.

All of these are local variables, so nothing outside the methods can depend on them and no other files need to change. I have to be careful that every occurrence is renamed, so that no stale name survives and fails to compile. I also need to be sure no rename collides with an existing local in the same scope. extraBits and minRepeat should probably be checked against the surrounding methods for that.

Behaviour must be byte-for-byte identical. Existing decompression tests, if any, should still pass. A useful regression check decompresses streams that hit each path: stored, fixed and dynamic blocks, multi-block input where the final flag matters, and dynamic headers using repeat codes 17 and 18. The output should then be compared against a reference decompressor.